LeagueActivity no longer fits the rest of the project. Its resource ids should come from the shared resources package, and its fast-click guard should use the same utility that other screens now use. It also calls fragment-transaction methods with unclear single-letter names such as a, b, c and h, where the standard support-library calls are expected. The base activity also expects an initView hook. The screen needs to compile again and still behave as before. It should add the first tab's fragment on start and hide or show fragments when tabs change. Taps repeated within 200 ms should still be ignored.

Today the activity imports R from com.rennevel.tb and guards onCheckedChanged with ClickUtils.isFastClick(200). It builds fragment transactions through fragmentManager.a(), transaction.a(id, fragment) and transaction.h(). In switchFragment it chains a().b(current).a(id, target).h() when the target is not yet added, and a().b(current).c(target).h() otherwise. From how these calls are used, a() on the manager begins a transaction, a(id, fragment) adds, b hides, c shows and h commits. I'll write them as beginTransaction, add, hide, show and commit. That keeps the same order of operations and the same use of plain commit.

Other screens already import R from com.rennevel.resources, and the generated LeagueActivity_ViewBinding moves to that package too, using Utils.findRequiredViewAsType. So this file should follow, or R.id.fl_mainact_fl and the radio-button ids won't resolve. ClickUtils is being replaced by AppUtils elsewhere. I'll switch to AppUtils.isFastRepeatWithin(200). I'm assuming it keeps the same meaning: it returns true when the call comes within 200 ms of the previous one. I still need to check that in AppUtils itself. BaseActivity probably declares initView as abstract now, so I'll add an empty override. This activity does all its setup where the first fragment is committed, so the override has nothing to do. I should also confirm that BaseActivity doesn't call initView at a point where an empty body would be a problem.

A test should check several things. On creation, fragments[0] sits in fl_mainact_fl and is the current fragment. Selecting a tab for the first time hides the current fragment and adds the new one. Returning to a tab shows the existing fragment instead of adding it again. A second tab change within 200 ms is ignored.